The coupon order screens pass their checks even when they show the wrong order's data. A set-coupon order's detail and refund pages should list that order's own coupon codes. The refund progress page should show the amount refunded for the order it was opened with. The user list reached from an order should hold only that order's users. Today nothing proves any of this, so mixed-up or sample data can go unnoticed. The coupon order tests should catch a screen that shows another order's codes, users or amounts.

The current tests in CouponOrderTest only check that something plausible appears. The user list reached through DongUserActivity only has to contain "13800138001" and "13800138002". The DinsTaosActivity detail for "套餐券名称2" only has to show its name. The DinsTuccActivity progress page only has to show "退款进度", "原路退回" and a date. A screen that ignores its "id" extra, or loads the first or a fixed record, still passes all of these. I suspect that is what some of these screens or their backend fixtures do now, but I still need to look at each one.

So I am making the code and user assertions check both sides. A screen must show its own data and must not show a neighbour's. The user list must not contain "13800138003". Order 2's detail must show "套餐券码20001" and not "套餐券码10001". In the refund test I reopen the refund page for order "2" by changing the intent's "id". Its list must read "券码1:套餐券码20001" and must not include order 1's code. The progress page gets an amount check: "10.00" for id "1", and "20.00" when DinsTuccActivity is started directly with id "3". Checking amounts this way shows the page reads the record for the id it receives, which a label-only check cannot show.

For these checks to pass, the test backend probably needs distinct codes, users and refund amounts for each order. The screens or requests that currently ignore the id need fixing too. I am following the same pattern in the goods, legacy and virtual tests: seed distinct data, then assert it is present and the other record's data is absent. On failure I include the full text list in the message, so a mismatch shows what actually rendered.